Every class that logs through the application object gets its logger from a static accessor on KonyApplication whose name is an unreadable run of letters. Nobody can tell at a call site that it returns the logger, and the name is hard to type, search for or review. The accessor should carry a plain, descriptive name, and all call sites across the codebase should use it. Logging levels, tags and messages must stay exactly as they are, so that log output does not change.

In this listener, each branch that has widgetData calls the KonyApplication accessor and then log(0, tag, message) before it sets event.metaData. The catch around MessageDispatcher.postEvent calls log(2, tag, Log.getStackTraceString(lIgnore)). The accessor's name is unclear, with mixed and lookalike characters, and that makes these lines hard to read. It also causes trouble with grep and IDE lookups. XmlParser, SslHelper, BundleManager and probably more files use the same accessor, so this is a project-wide rename and not a local fix.

I'll rename the accessor on KonyApplication to getLogger() and point every caller at it. I considered keeping the old name as a delegating alias, but that would leave two names for one thing. The odd name would also stay in the codebase, which defeats the purpose, so I'll do a clean rename. I'll also leave the StringDecoder.decode tag and message arguments alone: changing them is a separate concern and could shift logged text. Only the receiver expression changes. The level arguments 0 and 2, the argument order and the surrounding control flow stay the same.

The main risk is a missed call site, and with a clean rename any leftover reference to the old name fails to compile. The one thing I need to check is whether anything calls the accessor by reflection or from outside the Java sources, such as JNI or keep rules. Those calls would not fail at build time. A test should confirm that getLogger() returns the same logger instance the old accessor returned. It should also confirm that an APM event with widgetData still logs at level 0 and sets metaData to widgetData.toString().